The response handler and the socket listeners reach their chat list page through short, unclear method names: one checks whether the page is still attached, another fetches its hosting activity. This makes the guard against pages of a MainActivity that is gone hard to read and verify. They should use the standard, self-describing fragment calls, with behaviour unchanged.

Today ResponseHandler casts owner to ChatListFragment and returns early when fragment.o() is false. It then posts ListUpdateTask or ProfileTask through fragment.g().runOnUiThread. From the surrounding comments, o() probably means "is added" and g() probably returns the hosting Activity. I'll switch to isAdded() and getActivity() so the early-return guard reads for what it is. The same accessors appear in RunOnUiCallback, SocketEventListener, SocketConnectListener, SocketManager and DispatchTask, so those change together. DispatchTask's i() becomes getContext(), and its ((I_2) target).y(true) becomes FragmentManager.executePendingTransactions(). I still need to check that each mapping really is equivalent before relying on it.

This is a rename only, so control flow stays as it is. The parse-failure branch keeps its null check on the activity before posting ProfileTask. The success path still calls getActivity() directly after the isAdded() guard. A test should pin down three things: a detached page returns early and posts nothing, an attached page gets ListUpdateTask on its activity, and a parse failure with a null activity posts nothing.